The StoryEditorCheckpoint serializer is built on placeholder types whose meaning is unclear. Its encoder parameter is typed as u06, it carries an in1 annotation, and when it meets an element index it doesn't know, it calls w45.c and returns null instead of a checkpoint. Callers then get a silent null where a failure belongs. I want the serializer to use the standard kotlinx.serialization API directly. An unknown field index should fail loudly with the library's usual unknown-field error. This should be consistent with the sibling serializers in the camera and settings features.

Right now the serializer imports CompositeDecoder, Decoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package. It also pulls in three names whose role is unclear: in1, u06 and w45. serialize takes a u06 and also types the result of beginStructure as u06. It then writes recordID, text and recipe at indexes 0, 1 and 2. In deserialize, any index other than -1 or 0 through 2 calls w45.c(decodeElementIndex) and then returns null. The code comment documents this. Whatever w45.c does, the method's own contract still lets a null checkpoint reach callers.

The fix is to import the real kotlinx.serialization types. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from their usual packages. serialize then takes an Encoder, and the structure it opens is a CompositeEncoder. The unknown-index branch throws UnknownFieldException(decodeElementIndex) rather than returning null. That matches what the standard library does in this situation, and the exception propagates out of deserialize. I'm replacing the in1 annotation with @Deprecated, as the sibling serializers do. I could have kept w45.c and only dropped the null return. That would leave an unclear call on the failure path, though, and the library already has a dedicated exception for exactly this case.

Nothing else in this file needs to change. The descriptor, the 0 to 2 index mapping, the three encodeStringElement calls and the endStructure call all stay as they are. The header comment stresses that these indexes must stay aligned across the descriptor, childSerializers, serialize and deserialize, and this change doesn't touch any of that. The same migration is happening in the TextCoverPath, TextCoverTemplate and AiConsentRepository$Revoke serializers. Other files probably still reference u06 or w45, so a project-wide search is worthwhile.

A test should round-trip a StoryEditorCheckpoint through a format and check that recordID, text and recipe come back unchanged. A second test should feed the decoder an element index outside 0 to 2 and assert that UnknownFieldException is thrown, not that null is returned.